On the "You" notifications page, tapping the follow-requests header opens the requests list cramped inside the header row, not as a full screen. Separately, whenever the page's view is rebuilt, for example after the tab is detached and reattached, every notification appears twice. Follow requests should open over the whole screen, with Back returning to the list. Each notification should be listed exactly once no matter how often the view is recreated.

The header's click handler takes the manager that holds the fragment from getFragmentManager() and replaces R.id.rl_id, which is the header layout. Follow_Requests therefore renders inside that small strip. I want it to go into the activity's full-screen container instead, so I'll use getActivity().getSupportFragmentManager() and replace R.id.main_container_id. I keep addToBackStack(null) so Back still returns to this list. My guess is that showing that container also hides the main ViewPager, and that Back brings the pager back. That behavior lives in other code and I still need to look at it, since the test will check the pager's visibility on both sides.

The duplicates come from get_YOU_Noti(). It runs on every onCreateView and appends each parsed entry to the field YOU_noti_List, which is never emptied, so a second fetch adds a second copy of everything. I'll clear the list once the "You" array has been obtained, before the loop. That way a malformed response that throws earlier leaves the old entries in place. Recreating the list object is another option, but anything already holding the old list reference would then be left behind. Clearing in place avoids that. The tests should detach and reattach the page and expect exactly two items, and confirm that the requests list is absent from the header but present in the main container.